The region filter bottom sheet registers its location-permission launcher using an unclear `W_2(2)` contract instead of the standard AndroidX permission contract. Users should get the normal runtime permission prompt from this screen. This code should read like the other permission requests in the app.

In RegionFilterFragment, `requestPermissionLauncher` is a field initializer that calls `registerForActivityResult(W_2(2))` with an empty callback, since the result is ignored. `W_2` is an unclear contract type imported from the fragment package. The integer argument appears to select the behaviour, and 2 lines up with a permission request when compared with the image picker, which uses the same pattern. I'll swap it for `ActivityResultContracts.RequestPermission()`, which is already used in the main activity. That way the input stays a permission string and the output a Boolean the empty lambda can ignore. The registration stays a field initializer because launchers have to be registered before the fragment is created.

The image picker launcher also needs the same replacement. `W_2(3)` maps to `StartActivityForResult()` there. The `R` reference also needs an explicit `jalvitro.mobile.R` import. Existing callers of `requestPermissionLauncher.launch` should still pass a permission string, but that needs a check. A test should confirm that opening the sheet does not throw IllegalStateException and that launching shows the system permission dialog.